On the change-password screen, the change password button is made clickable again as soon as the auth setup call succeeds, even when the response carries no password policy. The user can then submit with no policy validation. The button should stay disabled and dimmed unless a policy arrives.

Right now `onSuccess` sets `changePasswordButton` clickable with alpha 1 before it even reads `response?.responseValue`. The `PasswordValidator` and the hints from `generatePasswordPolicyHint` are only built when `passwordPolicy` is non-null. So a null response, or a response with a null value, leaves the button fully active while no validator exists. Any later code that relies on `passwordValidatorUtil` is then probably working with a null or stale value. The comment even states this behaviour outright. I'll move the enabling inside the non-null branch and add an else that sets alpha to 0.5 and clickable to false. I set it explicitly rather than leaving the button alone, because the button might have been enabled earlier. I'll also update the comment.

With a policy present, the button is enabled first, then `generatePasswordPolicyHint` runs on the current text and may adjust the button state again. That order stays as it is. Tests should check both outcomes. With a null response or null value, the button ends up non-clickable at alpha 0.5. With a policy, the validator is created and the hint evaluation decides the final button state.